The audio cache service exposes its cache folder through an accessor whose name no longer matches the cache manager interface. Anyone coding against the interface, including the new service tests, expects getCacheDirectory. The service should answer to that name so it satisfies the interface and callers can find where downloads land.

AudioCacheService implements AudioCacheManager and overrides getCacheDir, returning the backing cache's getCacheDir when the cache is not null and an empty string otherwise. The interface now declares getCacheDirectory, and the map that backs the cache probably offers the same name. So the override no longer lines up with the interface, and the call into cache needs the new name too. The download path also calls cache.getCacheDir before mkdirs, so it has to switch as well. I'll rename rather than keep an alias, because two names for one thing invite drift. The null-cache fallback to "" stays as it is.

Other callers of the old name elsewhere in the project still need a look. The new test checks that a downloaded file's TO_PATH equals a file named show.mp3 inside service.getCacheDirectory(), so the test pins down that the reported folder is where downloads are actually written.